The order-serving push receivers still implement the old DMC receiver interface and message type from the `dmc` and `dmcmsg` packages. DiPushCenter and the DMC push listener now register and dispatch only to `sg.MessageHandler` with `tg.DmcMessage`. CommonDialogDmcMsgReceiver must follow so it can still be registered and keep handling type 991008.

Today CommonDialogDmcMsgReceiver implements `DmcMsgReceiver<CommonDialogDmcResultMsg>`, and its `onReceived` takes a `DmcMsg`. For type 991008 it logs, returns early if `msgBody` is null or if there is no current order in OrderCache, and otherwise goes on to the arrived-intercept handling. The push center's `addDmcListener` and `removeDmcListener`, and the inner listener's set, now take `MessageHandler<*>`. This receiver no longer fits that type. It has to switch to `sg.MessageHandler` and `tg.DmcMessage`, the same way the other receivers do.

I am changing only the supertype, the parameter type and the imports. The body stays as it is: `getTargetMsgTypes`, the logging, and both early returns on null body and missing current order. I am not adding an adapter around the old interface, because the other receivers migrate directly. This probably assumes `DmcMessage` exposes `msgBody` the way `DmcMsg` did, which I still need to check. A test should register the handler and confirm that a 991008 message with a current order reaches the intercept, and that a message with no current order or a null body does nothing.